The helper that builds push notifications keeps what the latest push asked for in six public static fields named a_3, b, c, d, e and f. Nothing in those names says which one is the custom icon, the sound or the image, so the class comment has to spell out the mapping, and anyone reading or testing the notification code keeps checking back. Please give these fields names that say what they hold. Notifications should look, sound and pick their channels exactly as they do now; this is only about readability.

Before each notification, GCMIntentService fills six statics on SimplifiedAndroidUtils. The booleans a_3, b and c say whether the push has a custom icon, a sound or an image. The strings d, e and f hold the icon name, the sound name or URI, and the image URL, and are reset to false and null when a key is missing. generateNotification reads them. b decides whether soundUri is called. On API 26 and later, e becomes part of the channel id as "push_" plus the sound. a_3 triggers a drawable lookup by d, falling back to fetchBitmap(d) as the large icon. c loads f into a BigPictureStyle.

None of that logic is wrong. The difficulty is that the names mean nothing, so the class comment exists only to decode them. The soundUri javadoc ends up saying "The sound e", and nothing stops someone from pairing b with d instead of e. Every reader has to translate letters into meaning first.

I want a pure rename with no change in behaviour. I could pass the values into generateNotification as parameters or collect them in a small object, which would be tidier. But that changes a public signature and the order of calls. PushTest also reads these statics after a notification is posted to check what was parsed, so keeping them as statics keeps that test working. The new names follow the push keys: hasCustomIcon and customIcon for "customIcon", hasImage and imageUrl for "image", and hasSound and customSound for "sound". I avoid a plain "sound" for the string because generateNotification already has a local Uri called sound, and two different things with the same name would be confusing. The channel id keeps the same text, "push_" followed by the sound value, so channels already created on devices keep their ids. The class comment and the soundUri javadoc are reworded to use the new names rather than letters.

Every writer and reader of these fields has to follow. GCMIntentService sets all six in its three branches, and PushTest asserts on them. GCMIntentService also has single-letter overrides, a, b, c and d, and a loop variable named string. Renaming those to onRegistered, onUnregistered, onError and onRecoverableError reads much better, but because they carry @Override, that only compiles if GCMBaseIntentService declares those names. That still needs a look. I should also search for any other users of the old field names.

The test should show that nothing observable has moved. For the push with an icon and a sound, it checks the flags, the values "close_button" and "sfx_ui_select", the small icon R.drawable.close_button and the channel "push_sfx_ui_select". For the image-only push, it checks that hasImage is set, the other two flags are cleared, imageUrl matches, the template is BigPictureStyle and the channel is "push". Only the names in those assertions should change.